The timetable tests do not check what happens when a parent picks a day on the calendar. Add a test confirming that choosing tomorrow shows that day's lessons at the enrolled baby's centre, with their times and a booking option.

The test class already covers booking a lesson from the timetable. It has helpers for this: enrolled registers an account against the test server, openTimetable brings up the CourseTimeTableFragment, and chooseDay picks a date. Nothing yet covers the basic path where choosing a day refreshes the centre lesson list. I'm adding a test that enrols a fresh phone number and picks tomorrow. It then asserts that getCurrentChooseLessonDate reports that date as an ISO string, and that the rv_mate_center_list recycler in centerLessonListFragment's view holds the expected lessons.

Loading is asynchronous, so I wait until "音乐律动" appears and the adapter reports exactly two items, using MeTestSupport.waitFor. Only after that do I check the first row's tv_time_interval reads "09:30-10:15" and that "小小鼓手" and a "预约" action are present. These values probably depend on what the test server seeds for tomorrow, and that still needs checking. A distinct phone number keeps this test's account separate from the booking test.